On the Seventh theme's pads guide screen, the back, Exit, Guide and Themes buttons draw their frames and fills but show nothing inside them. Users cannot tell which button does what. Each button should show its icon or label, as the other themes do.

In SeventhPadsGuide, the four PadSimpleButton calls each set innerColor to whiteTransparent and give their own contentPadding, for example 20 by 9 dp for the first and 22 by 12 dp for the next. But every content lambda is empty, so the buttons come out as blank shapes. The fix is to fill each slot with its own content: a back icon in the first, then labels for Exit, Guide and Themes. I'll use small composables named for the Seventh theme so the styling stays in one place for each. I'll keep the existing padding values, since they were probably sized for this content. I still need to check how the other themes build their labels, so the font and colour match.

The test for this screen, SixthSeventhThemeTest, connects with ThemeType.Seventh and takes a screenshot. It should also assert that "Exit", "Guide" and "Themes" are all shown, so an empty button fails the test. The back icon has no text to check, so the screenshot covers it.